The emerald equipment set needs a pickaxe, axe, dagger, spear and broadsword. Each should have the same material stats as the emerald shovel: 2500 durability, speed 12, a base bonus of 1, level 3, enchantability 15, and emerald as the repair item. Today those stats exist only inside the shovel. Nothing else can reuse them, so new tools would each copy the values and could drift apart.

Right now EmeraldShovelItem builds an anonymous Tier inline inside its super call. The comment there says the Tier is private to the shovel. It returns 2500 from m_6609_, 12f from m_6624_, 1f from m_6631_, 3 from m_6604_ and 15 from m_6601_, and its repair ingredient is an emerald ItemStack. The new EmeraldPickaxeItem, EmeraldAxeItem, EmeraldDaggerItem, EmeraldSpearItem and EmeraldBroadswordItem all need these exact values. Pasting the anonymous class five more times would let the copies diverge.

I'll lift the Tier into a public static final TIER field on the shovel and have the others pass EmeraldShovelItem.TIER. Their damage and speed numbers stay their own. A separate tiers class would also work, but one constant on the shovel keeps the change small. The old "private" comment becomes wrong, so I'll replace it with one saying which tools share this Tier. That matters because editing it now changes all six items, not just the shovel. The shovel's own constructor keeps 1f, -2f and the tools tab. The new items still need registering, probably in the items init class. A test should check that each registered tool reports 2500 durability and sits in the expected creative tab.